In PictureScanUtil, the methods for scanning the back of the ID card and for taking a portrait name their Context parameters `context1` and `context2`. Those numbered names suggest a meaning they don't have and make the class read inconsistently. Both should use a plain `context` name, with no change in behaviour.

Right now `scanLeftSide` takes `Context context1` and `portrait` takes `Context context2`, along with a View it doesn't use here. Each method builds an Intent for CameraActivity. It puts an output path from FileUtil.getSaveFile into the intent, using the application context and the LEFT_SIDE or PORTRAIT key. It sets contentType to "IDCardBack" or "general" and starts the activity. The numbers in the parameter names carry no meaning. Each is a single method-local parameter, so nothing clashes if both become `context`.

I'll rename the parameter in each signature and every use inside the two method bodies: the Intent constructor, the getApplicationContext call, and startActivity. Callers pass arguments by position, so the rename doesn't affect them and nothing else needs to change. There's no logic to test. A compile check is enough, plus maybe a quick run of both flows to confirm the intent extras are the same as before.